The activities still cast every `findViewById` result by hand: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(CoordinatorLayout)` and so on. The platform's `findViewById` is now generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the view-binding code and buries real warnings. The privacy screen and the other activities should look up their views without explicit casts, with no change in behaviour.

In the privacy activity, `onCreate` inflates `activity_privacidad` and looks up several views, each with a manual cast. These are the toolbar, four `TextView`s that get `LinkMovementMethod` so their link spans respond to taps, and, on LOLLIPOP and up, the `CoordinatorLayout` for the background and the `ImageView` logo that switches with `isNightMode`. Every one of those casts is now redundant because `findViewById` is declared as `<T extends View> T`. That is the whole need here. It is a cleanup, not a fix.

I will drop the cast and leave the declared types as they are. The local variable or field type drives inference, so the same runtime `ClassCastException` applies if a layout id ever pointed at an incompatible view. Nothing gets weaker. I keep the explicit variable types rather than switching to `var` or chaining calls, because the typed local is what makes inference work and it keeps the code readable. The same mechanical edit applies across the sibling activities: the alarm screen, settings, and both search screens. It also covers fields such as the `SwitchButton`s and the `TextoMarquesina` views, where the field type supplies the target. There are other files in the project too, and any remaining casts of this kind should be swept in the same pass.

One edge case needs care. Inference needs an assignment target, so a cast used inline, for example one whose result has a `TextView` method called on it directly, cannot always lose its cast, and any such spot needs a look. It also probably needs a compile SDK of 26 or newer for the generic signature. No behavioural test is meaningful here. A clean build plus launching each affected screen is enough to confirm that the views still resolve.